Screens track which one last paused through several differently named `GlobalClass` fields (`dp`, `lastPausedActivity`, `firstActivityName`). The lock-screen redirect on resume then reads inconsistent state and can fire wrongly or not at all. All screens should use one shared "last paused screen" value.

In LnbAccessTerms, onPause writes "LnbAccessTerms" into GlobalClass.dp. onResume sends the user to LockWakeup, with REORDER_TO_FRONT, only when the "checked" preference is on and dp still equals that name. Other screens read other fields. VipChoiceView reads lastPausedActivity, and Topten reads firstActivityName. So one screen's pause is invisible to another's check, and the "last paused screen" idea breaks across the app. I'm standardizing on firstActivityName because other screens already use it. Renaming the field here would mean touching every caller anyway.

Here, only the three references to dp change: the write in onPause, the read in onResume, and the comment above that read. The equality check and the "checked" gate stay as they are. The old field and its other users probably need a look, so nothing still writes dp or lastPausedActivity while something reads firstActivityName. Topten is also compared against another screen's name instead of its own, and I'll fix that too. A test should pause this screen and then resume it with "checked" on, and confirm LockWakeup starts. It should also confirm LockWakeup does not start after another screen pauses last.